When the Play install-referrer service drops its connection before it answers, the telemetry channel's `fetchPlayInstallReferrer` call should still finish and reply with null. Today only the happy path, where the Play Store returns a referrer and its timestamp, is covered by a test. The disconnected path has no test pinning it down, so a regression could leave the Dart side waiting forever or crash on a late callback. I want that path covered, and I want the Play Store test setup shared rather than copied.

The existing test `telemetryRepliesThePlayInstallReferrer` builds everything inline. It registers a fake Play Store package with the shadow package manager, adds a service with the `BIND_GET_INSTALL_REFERRER_SERVICE` intent filter, and wires a stub `IGetInstallReferrerService` into `setComponentNameAndServiceForBindService`. A second test needs the same Play Store but a different binder. So I am pulling that setup into a private static helper. It takes the stub and returns the service's `ComponentName`, and the caller needs that name to fire a disconnect against the right component.

In the new test the stub's `c` returns an empty bundle, although that should not matter here. I launch `MainActivity` and call `fetchPlayInstallReferrer` over `CHANNEL_TELEMETRY`. Then I take the first bound connection from the shadow application and call `onServiceDisconnected` on it directly. That stands for the connection dropping before any answer comes back. The activity side now routes the disconnect reply through `MainActivity.replyInstallReferrerDisconnected`, which calls `result.success(null)`. `PendingCallbackRunnable` dispatches to it, so the reply is probably posted rather than sent inline. Because of that I need to check whether `reply.done` and a null `reply.value` hold straight after the disconnect. If the post only runs when the looper is idled, the assertions have to come after the idle.

I still idle the main looper at the end so that no posted runnables are left behind for later tests. The test should pin down that the reply does complete and that its value is null, not an error. It should also rely on there being exactly one bound connection at index 0 at that point. The happy-path test keeps its assertions on `installReferrer` and `installBeginTimestampSeconds` as they are.